The new seating chart screen can show a score popup for each seat, but choosing a value there does nothing useful: the pick is not saved and the seat does not change. Only the progress report can record an assignment score from a popup today. Teachers want to score the current assignment straight from the seating chart. A pick should be written to the database under that student, kept in memory so the student has one score entry rather than duplicates, and shown on that seat at once without redrawing the whole chart. The progress report must keep working as before.

Today AssignmentMenuListener only knows about a ProgressReport. It holds the report, an assignment index and the options array, all final and set by its one constructor. onMenuItemClick builds a reference under the user's classInfo for the current class and the chosen assignment. It writes options[item.getItemId()] under data/<studentId>, then mirrors that value into the local assignment data list. Rows there are [studentId, value], so it updates the first match or appends a new row. Last it refreshes assignments, grades and averages on the report. Nothing here can serve a SeatingChartNew seat, so the chart's popup has no working handler.

I want to reuse this listener, not write a second class. The popup contract is the same: the menu item id indexes the options, and the write and mirror pattern is the same. So I add a constructor that takes the seating chart, a seat index and the values array, and I store the chart and the seat. onMenuItemClick checks whether a seating chart is set and, if so, hands off to a separate seat handler. Otherwise it runs the existing report logic. Because the new constructor never sets report or assignmentIndex, those fields can no longer be final. The attendance listener gets the same two-constructor shape, so the two stay alike.

The seat handler reads its state from the chart rather than the report. It takes the database and user from seatingChart. It takes the class id from globalVars.classrooms at globalVars.current.classIndex, and the assignment from globalVars.assignments at the chart's own assignmentIndex, so the listener needs no assignment index for this path. It writes the pick under data/<studentId> and then mirrors it into that assignment's scores list, using the same update-or-append rule. That keeps one row per student, which the chart's seat summary probably relies on. Then it calls refreshSeatSummary(seatIndex) so that only the touched seat redraws.

There are edge cases to watch. The student is looked up as globalVars.students.get(seatIndex), so the seat index has to line up with the student list's order. I still need to check how SeatingChartNew builds its seats and that this holds. If the chart's assignmentIndex is out of range, or no assignment is selected, the lookup throws. That is worth checking on the chart side before the popup is shown. The options array must have one entry per menu item, and I'm noting that in the class comment.

The report path also has to follow renames made on ProgressReport at the same time. report.user.getUid() becomes report.auth.getUid(), and report.selectedIndex becomes report.studentIndex. GradeDialogListener and AttendanceMenuListener get the same update. Otherwise the report branch's logic stays as it is. SeatingChartNew has to create the popup with this new constructor and expose database, user, globalVars, assignmentIndex and refreshSeatSummary. I need to confirm those members exist and are reachable from this package.

A test should pin several things. A seat pick writes the chosen option under the right class, assignment and data/<studentId> path. A second pick for the same student updates the existing scores row instead of adding one. A first pick appends a single [studentId, score] row. refreshSeatSummary is called with that seat's index. The report-built listener should keep writing to the report's assignment data and refreshing all three report views.